The hedging stream interface takes an opaque status type, `zl4`, whose meaning is unclear. Callers can only inspect it through its `toString()` output, such as "CANCELLED: Unneeded hedging". Cancellation of an unneeded hedge should carry a standard gRPC status that readers recognize. Callers and tests should be able to check the status code and description directly, so the code is readable and checks do not depend on string formatting.

Today `StreamAttempt.Stream.cancel` takes a `zl4`. In `DispatchRunnable2`, the cancelled branch starts the late attempt's stream with a `MotionEventHolder` and then cancels it with `zl4.f.g("Unneeded hedging")`. From the test's expected string, `zl4.f` is probably a CANCELLED status and `g` probably attaches a description, but neither name says so. The test's `FakeStream` stores a `zl4`, so the only thing it can assert is the rendered string. I plan to switch the interface to `io.grpc.Status` and cancel with `Status.CANCELLED.withDescription("Unneeded hedging")`. This names the intent and needs no new wrapper type.

The interface change affects every `Stream` implementation, so any others still need a look and must be moved to `Status`. In the test, `FakeStream` gets the new signature. The assertion then checks `Status.Code.CANCELLED` and the description "Unneeded hedging" separately instead of comparing `toString()`. That pins the meaningful fields without depending on how `Status` formats itself. The rest of the test stays as it is: the listener's owner is `late`, and `drainedSubstreams` is empty.